The store screen that React Native renders still relies on the old bridge call type, the old event emitter, the old user manager and the old JSON helpers. The rest of the app, including the coin and shop screens, is moving off those names, so this screen now stands in the way of retiring them and may not build once they go. The store should use the same current bridge, user and JSON helpers as the other screens. What JavaScript sees must not change: the same method names, the same "userInfo" and "couponInfo" events, and the same JSON strings resolving each promise.

Right now StoreActivity keeps five pending-call fields typed as RNEvent, one each for coupon, exchange trial, shop items, exchange avatar and update avatar. onRNEvent dispatches on event.method. refreshData sends UserManager.getUserInfo() out as "userInfo" through RNEventEmitter.emit and then queues a ShopTrialCouponRequest. Every result handler turns the request's result into JSON with JsonUtils, using mapToJson or, for the shop items list, listToJson. It then resolves the pending promise and clears the field, or, for the coupon only, broadcasts "couponInfo" when no call is waiting.

The screen does not need to change what it does. It needs to change what it depends on. The bridge call type, the emitter and the JSON helpers from the util package are being replaced across the app. WhatCoinActivity is moving to the same replacements at the same time, so this screen has to follow. The bridge call type becomes BridgeRequest, and its method-name field becomes methodName. The emitter becomes RnEventEmitter. The JSON helpers move to MapUtils in the utils package. The user source becomes CurrentUser.get(). I'm taking exactly the same targets WhatCoinActivity and ShopActivity use so the screens stay consistent.

I could leave the old classes alive as thin wrappers that forward to the new ones and not touch this file. That would let the old names stay around indefinitely and split callers between two APIs, which is the situation the migration is meant to end. So I'm updating the imports, the five field types, the onRNEvent parameter type and every field access in place. The dispatch branches and the settle-or-broadcast logic stay as they are. The JavaScript side sees the same method names and event names.

There are a few points I have to check rather than assume. The emitter's call is named emit2. The name alone doesn't say why, so I'll confirm it takes an event name and a string payload and delivers them to JS the same way the old emit did. Otherwise "userInfo" and "couponInfo" listeners could silently stop receiving data. The old code read UserManager.getUserInfo(), while ShopActivity's old code read UserManager.getUser(). Both now map to CurrentUser.get().getData(). I need to check that getData() gives the same fields the store's JS reads from getUserInfo(), since a missing key would only show up in the UI. I also need to confirm that MapUtils.getString returns the same value as the old helper for avatarId, both when the key is missing and when it holds a non-string. That value goes straight into ExchangeAvatarRequest and the GenderRequest body.

Apart from this file, everything else that still imports RNEvent, RNEventEmitter, UserManager or util.JsonUtils needs the same treatment before the old classes can be deleted. I'll search the project for those names. The other screens are already on the way, but further RN-backed activities probably still need a look. The onRNEvent method name itself can stay for now. EventBus subscribes by annotation and parameter type, not by method name.

A test should drive onRNEvent with a BridgeRequest for each of the five methodName values and check which request gets queued. It should check that avatarId ends up as the ExchangeAvatarRequest code and as the only key in the GenderRequest body. It should also check that each handler resolves the pending promise with the same JSON strings as before, including the list form for shop items. For refreshData, it should confirm a "userInfo" event is emitted with the current user's data. For a coupon result with no pending call, it should confirm "couponInfo" is emitted instead of a promise being resolved.